The mall order payment screen is typed to a binding class with an unclear name, MatchDetailBinding2, and other screens use similar numbered names. Each screen should use a binding named after its own layout, so that readers can tell which layout a screen inflates and renaming stays consistent.

MallOrderPaymentActivity extends RBaseActivity<MatchDetailBinding2>. The name is unclear and says nothing about checkout. Other screens follow the same pattern: ImageTextBinding2, LoginFormBinding2, TabBaseBinding2. I want each screen typed to a binding named after its layout. Here that is ActivityPointMallOrderPaymentBinding, the name the layout-derived convention gives for activity_point_mall_order_payment, which is probably what getLayoutID returns. The other screens get the same treatment. UserMemberLevelActivity, which returns R.layout.activity_user_member_level, moves to ActivityUserMemberLevelBinding.

This is a rename only, so field accesses on the binding should still resolve. Other code that names the old class also has to follow. AddressItemBinding, for one, currently extends MatchDetailBinding2 and needs to extend the new class. I will search the project for every remaining reference to the old names and for the import in each screen. A test mostly comes down to the build compiling and the payment screen inflating and binding its views as it does today.